The view-binding classes in the provisioning screens, ProgressScrollBinding among them, find each child view through a helper called `a_2.a` from the package `r1`. From that name alone nobody can tell what the helper does or whether it behaves like the standard lookup. We want these bindings to use the AndroidX view-binding lookup that a reader recognises at once. Lookups, missing-view errors and root handling should all behave exactly as they do now. This matters because several bindings must be kept in step by hand, and an unclear dependency makes that work harder.

Right now ProgressScrollBinding's bind method looks up every required child with `a_2.a(rootView, id)` and casts the result to the field type. It checks each result for null and, when one is missing, throws a NullPointerException that includes the resource name of the id. The method reuses the `id` variable from one lookup to the next, so the message always names the id that was just tried. The root is cast directly to CoordinatorLayout rather than looked up. The class involved is `r1.a_2`, and its name says nothing about what it does. The lookup pattern is the same one AndroidX view binding produces, so `ViewBindings.findChildViewById` from `androidx.viewbinding` is the natural replacement.

The need is readability and keeping the copies aligned, not a wrong behaviour. The comments already warn that ids are chosen per layout and that copying lookups between bindings can fail. For example, the illustration here uses ViewIds.a0, while ScrollToolbarBinding uses ViewIds.G. The three image/progress/label groups also have to stay paired with k0–s0. Anyone checking those mappings should see a familiar library call, not a helper they have to open up to understand.

I am keeping the change purely mechanical. I replace the import and change each `a_2.a` call site to `ViewBindings.findChildViewById` with the same arguments. I leave the explicit casts, the null checks and the exception text alone. I considered folding the repeated null-check-and-throw blocks into a small helper, but that would change the structure of a file that mirrors generated code. It would also make this change harder to compare against LottieScrollBinding and ScrollToolbarBinding. The same goes for IllustrationBinding's labelled-block form, which I leave as it is. Every binding should switch in the same way, so the swap stays a one-line change per call.

The edge case I care about is whether the new lookup behaves like the old one. It must return null when the id is absent so the checks still fire, and it must search the tree under rootView, not only direct children. I believe `a_2.a` was a traversal that returns null on a miss, but I still need to confirm that against the AndroidX version before relying on it. The cast of the root to CoordinatorLayout does not depend on the lookup, so a root of another type still throws ClassCastException. The order of lookups stays the same: d, y, z, P, S, a0, b0, k0 through s0, then x0. That means the first missing view reported is unchanged.

Other code has to move with this file. LottieScrollBinding, IllustrationBinding and ScrollToolbarBinding make the same switch, and some further bindings probably do too. The build needs the androidx.viewbinding artifact on the classpath; I should check the module's dependencies rather than assume they are there. Once no binding imports `r1.a_2`, that class may be unused, which is worth checking before anyone removes it.

A test should inflate the progress-scroll layout, bind it, and assert that each field is non-null and is the view with its expected id. In particular, firstImage, secondProgress and thirdLabel should land on k0, o0 and s0. A second test should remove one required child, for example the view with ViewIds.x0, and assert that bind throws a NullPointerException whose message names that resource.